Calls to ResManager.loadKDString across the tax risk-control modules pass an empty trailing new Object[0] for the format arguments, which adds nothing. The calls should use the plain three-argument form: the message text, the resource key and the module name. This keeps the localisation calls uniform and easier to read, and the messages users see must not change.

In OrgCheckUtil.checkById, the two messages (the empty-organisation one and the no-permission one) are built with ResManager.loadKDString(text, key, "taxc-tctrc-common", new Object[0]). The empty array supplies no format arguments, so the call probably gives the same result as the three-argument overload. The same form appears in the enums, form plugins and RiskControlBusiness. Removing the array there is the consistent fix. Keeping a shared empty-array constant would keep the noise and solve nothing.

Where a message is later formatted, as RiskControlBusiness does with String.format on the loaded text, the placeholders are filled outside loadKDString, so dropping the array leaves that path alone. I keep the resource keys and module names as they are, so existing translations still resolve. I should check that the three-argument overload exists in the ResManager version we build against. A test should confirm that checkById still returns true and shows the same texts for a non-numeric orgId and for an orgId the user lacks permission for.